Trips created by the shared test helper have no map thumbnail on disk. For any trip without one, the app tries to fetch it from the network. Right now only the trips tab test writes thumbnails itself, so other tests that record trips can reach for the network. Every recorded test trip should have its thumbnail in place from the start, and each test should stop writing its own.

TripsTabTest has a private thumb helper. It creates a 6×4 ARGB_8888 bitmap, fills it with one color, and writes it as a PNG to MapThumbUtils.INSTANCE.getThumbFile for the trip's timestamp. The test calls it for the older trip (red) and the newer trip (blue) after record and after marking the older trip not pending. Any other test that uses TripsHost.record gets trips with no thumbnail file, so the app probably tries to download one. That makes such tests depend on a network that Robolectric tests should never touch.

The fix belongs in TripsHost.record itself, after endTripLocal and before the trip is renamed. It writes a blue thumbnail keyed by the trip id. I'll update the javadoc to say so. Then TripsTabTest no longer needs its own helper or the FileOutputStream import. I should check that nothing in this test tells the trips apart by thumbnail color, because both will now be blue. If the test only checks that the thumbnail files are removed on delete, it still holds.